The chart loader interface and its argument classes use placeholder parameter names such as str, str1, i, and a loadOutput parameter called outputInfo. These names say nothing about what each argument means, so callers and implementers have to guess. Give them descriptive names without changing behaviour.

In IChartLoader, the ChartLoadArgs constructor takes (String str, String str1, int i) and assigns them to name, path and index. OutputLoadArgs takes four strings and an int that fill name, path, format and source, then index. With identical types and meaningless names, a caller can swap the name and path arguments without any signal. loadOutput names its parameter outputInfo even though the type is OutputLoadArgs, and loadChart already uses chartLoadArgs. I want the parameter names to describe the fields they fill: chartName, chartPath and chartIndex, and outputName through outputIndex. I'm also renaming the loadOutput parameter to outputLoadArgs so it matches loadChart.

I'm keeping the public field names and the parameter order as they are. Java parameter names are not part of the binary signature, so existing callers and implementations still compile. Changing the order or adding builders would break callers for little gain. IToolTipHandler, ICommandHandler and IHitTester get the same kind of rename so the conventions stay consistent. No test can see parameter names. The only check worth doing is that the project still compiles and that each constructor still assigns to the same fields as before.